State transitions in the connection state machine are built with inconsistent parameter names. Some call sites use newState, event and throwable, and others use nextState. The observer wiring also uses different names again. The transition vocabulary should be unified everywhere as target state, reason and cause, so that monitoring output and code read consistently.

Authorizing currently builds each Transition with newState, event and throwable. It returns FailedAuthorizing when the auth code fetch fails, FailedAuthorizing when authorize returns an Error, and otherwise sets sessionStorage.hasAuthorized and moves to Connecting. The Transition type and the StateObserver are being renamed to toState, reason and cause. That rename means every state that constructs a Transition has to follow, or it will not compile. Connecting, DeleteModeActive and Connected all need the same treatment. Connected also needs an explicit type argument on mapNotNull and on Transition, because the generic inference gets ambiguous. The observer in the dependency container becomes an object implementing stateTransition.

The change here is purely mechanical. The failure messages, the causes passed along and the ordering of the hasAuthorized assignment stay exactly as they are. I am not adding aliases for the old names, because a single vocabulary is the point. Tests should confirm that Authorizing still yields FailedAuthorizing with the same reason text and the original exception as cause on both error paths. They should also confirm that Connecting is reached only after authorize succeeds, with hasAuthorized set.